The programme page loads its video rows with a separate multimedia request filtered by the programme's id, even though the programme object it opens with already carries its videos. This costs an extra round trip and makes the rows appear late. Those videos should be shown right away after the synopsis, with no further request.

Right now onCreateView calls getVideos after addSinopse. getVideos builds a URLService for "Multimedia" with tipoMultimedia "VIDEO" and campo "programa.id", then sends it through service.addRequest with a VideosListener. When the callback comes back it appends an ItemPrograma for each video and calls adapter.notifyDataSetChanged. So the video rows only show up asynchronously, and the network is asked for data the Programa already holds. I'm replacing that with a synchronous addVideos. It returns early when programa.containsVideos() is false. Otherwise it adds one row per entry in programa.getVideos() and notifies the adapter. I keep the same ItemPrograma rows after the synopsis, so tapping a row plays the video as before. I'm not adding a fallback request, because a programme with no videos should just show none. Once this is done, the URLService and VideosListener imports are unused.

The test should stop waiting. The adapter should have 4 items as soon as the page launches, with the video's title in row 3. It should also check that no recorded ContentServer request contains "programa.id=".